When loading more items in the public service list, the server can answer with a non-zero status meaning there is nothing more. The "没有更多了" toast then shows, but later scrolls keep firing new load-more requests. Once the end is reached, further scrolling should stop requesting more.

In onSuccess, ServicePublicLoadMoreHandler treats a non-zero status as end of data. It sets fragment.loading to true, shows the toast and returns. The HTTP library then calls onFinish, which sets fragment.loading back to false unconditionally and hides the footer progress bar. The guard is undone straight away, so the fragment's scroll logic probably asks for another page each time and shows the toast again.

I plan to keep a flag in the handler that records when the end status arrives. onFinish will then set fragment.loading from that flag and no longer force it to false. I could instead drop the reset from onFinish and clear loading inside each success and failure path. But onFinish is the single place that always runs, and failures should still leave loading false so the user can retry. Normal pages and failures keep the old behaviour. Only the end-of-data case leaves loading true. The flag lives on the handler, so this assumes one handler instance per request. It is worth checking whether the fragment reuses a handler, and whether a refresh clears loading elsewhere. A test should pin down that after a non-zero status, loading stays true once onFinish runs, and that after a "0" status or a failure it goes back to false.